The grid scrollbar source cannot be built from the LazyGridState that Compose code actually holds. It only accepts an internal grid-state type and uses a project-local continuation type. Callers should be able to pass a real LazyGridState, and scrollTo should work with Kotlin coroutines directly.

LazyGridSource currently takes an f43 in its constructor and stores it as it is. Its scrollTo takes an or0 as the completion. A caller with a real androidx LazyGridState cannot construct it. The suspending scrollTo also does not match the ScrollbarSource interface, which is moving to kotlin.coroutines.Continuation. LazyListSource is getting the same treatment: its constructor takes the androidx LazyListState and wraps it.

I'll keep the field typed as f43 so the body of scrollTo and the other reads (g().q, the scroll checks) stay as they are. The constructor will accept the androidx LazyGridState and wrap it in a new f43. f43 is a thin adapter over the real state that exposes layoutInfo, canScrollBackward/Forward, and scrollToItem through its companion i. I'll keep the null check on the incoming state. The or0 import goes away and Continuation replaces it.

A test should check that a real grid state scrolls to the clamped index. When the grid is empty (total of zero), it should not scroll at all.